The shared text-style object in `unnamed` is called `TextStyles2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover. It should carry a clear, descriptive name, `ScreenTextStyles`, that every screen and component refers to consistently.

Right now the PDF preview dialog imports `unnamed.TextStyles2` and pulls `title` and `body` from it. The error message copies `body` with `ColorPalette.errorTint`. Other components do the same thing with `label`, `subtitle`, `headerTitle`, `buttonLabel`, `requiredMark`, `fieldLabel`, `badgeLabelStyle` and more. This is purely a naming problem. The object is being renamed to `ScreenTextStyles`, so every reference has to follow. I won't keep a `TextStyles2` alias around, because that would let the old name creep back in.

In this file that means swapping the import and the two member accesses. The member names, the `.copy(color = ...)` calls and the text all stay exactly as they are. The same mechanical swap applies across the other files, including the `LambdaSwitch` branches and `AmountField`'s span styles. A project-wide search should confirm that no `TextStyles2` reference is left. There's no behavior to test. A clean compile and unchanged previews are enough.